The JNI directive-handler storage bridge reports a successful native removal by wrapping an opaquely named placeholder, `pjf.a`, in its result. This is unclear to readers and inconsistent with Kotlin callers. Success should carry the standard Kotlin "no value" result instead, matching the other native bridges.

When the native removal call in `JniDirectiveHandlerStorageNativeMethods` succeeds, the method returns `new Subscription(pjf.a)`. If the call throws `NativeException`, it returns `Failure2(new InitError(...))`. The native call returns nothing, so the success payload is only a marker. `pjf` is an unclear name that says nothing about that role. Kotlin code reading the result probably expects `Unit`. The timeline, sequencer, endpoint and capability bridges use the same pattern and are moving to `Unit.INSTANCE` in the same effort. `SwitchedFunction` now returns `Unit.INSTANCE` and implements `Function1`. I want this file to agree with them.

The fix is to import `kotlin.Unit` in place of `unnamed.pjf` and pass `Unit.INSTANCE` to `Subscription`. I prefer this over keeping `pjf` and renaming it locally, because `Unit` is the type Kotlin callers already compare against. The failure path and the address-only JNI call stay exactly as they are. It still needs a look whether anything else references `pjf` once these bridges stop using it. A test should pin down that a successful removal yields a `Subscription` whose value is `Unit.INSTANCE`, and that a `NativeException` still yields `Failure2` wrapping `InitError`.